The plugin wrappers (analytics, download, share, pay, user) request their plugins from the factory using bare integers like 5 or 2. A reader cannot tell which number means which plugin type, and a typo goes unnoticed. The calls should name the plugin type instead.

Right now DalmetroAnalytics.init asks PluginFactory.initPlugin for slot 5 and casts the result to IAnalytics. The other wrappers do the same thing: download uses 6, share 4, pay 2, user 1. The mapping from number to type lives only in each call site and, for the user wrapper, in a comment. If the factory's numbering ever shifts, or someone copies a wrapper and forgets to change the number, the cast fails at runtime or the wrong plugin loads. I want named values in the existing Constants class in com.talvirio.gamesdk.constants, one per plugin type.

Each named value must hold exactly the integer it replaces, so the analytics one stays 5. That keeps factory behaviour identical. Each wrapper then needs the Constants import. A simple test would pin the constant values to 1, 2, 4, 5 and 6, and check that each wrapper's init still asks the factory for the same slot as before.